The chart sheet now offers both a line chart and an area chart. TradingView draws both as line styles, but our line chart type can only be plain "line", with no way to say which style to draw. Let the line chart type carry a TradingView line style number, so the area chart can be picked and kept.

TradingViewChartType is a sealed interface of @Serializable data objects, and Line is one of them. A data object has no fields, so a line chart cannot say which TradingView line style to draw. I am turning Line into a data class with a style Int that defaults to 0. The other way would be a separate Area object. I don't take it, because TradingView treats area as a line style, and one parameter matches that model.

Because Line stops being a singleton, chartTypeName has to match it with `is TradingViewChartType.Line`. It still returns "line" for every style, and toChartTypeParam still calls it. Other call sites that use Line as a value probably need `Line()` or `Line(style)` now, and exhaustive `when` branches elsewhere need the `is` form. I still need to check how an older serialized Line restores under the new shape. Tests should check that a Line with a nonzero style survives a serialization round trip, and that any Line still gives "line".